The card amount in the gift card activation dialog is formatted with the device's default locale. On phones set to languages such as German or French, the decimal separator comes out as a comma, for example "123,45" instead of "123.45". The amount should always show a period as the decimal separator, whatever the device language.

When a card is tapped, `cardAmt` is parsed as cents, divided by 100, and formatted with `String.format("%.2f", aDouble)` before being passed to `initPopupWindow`. The no-locale overload of `String.format` uses the JVM default locale, which on Android follows the device settings. So on a device with a comma-decimal locale, "12345" turns into "123,45". That contradicts the nearby comment, which expects "123.45". If the dialog text is ever parsed or sent anywhere, a comma could also break it.

The smallest fix is to pin the locale with `Locale.US` in that one `String.format` call and add the `java.util.Locale` import. I'm not switching to `BigDecimal` here, even though it is already imported. That would change rounding behaviour, and the problem is the separator, not the arithmetic. Other formatting calls in the project probably need a check for the same issue. A test should set the default locale to `Locale.GERMANY`, format "12345", and expect "123.45".